In MathUtil.rotateVec, the local array that holds the result is called vec_y. That suggests it holds only a y component, but it actually holds both components of the rotated vector. Please rename it so the method reads clearly, without changing what it computes.

rotateVec rotates (x, y) by angle into vx and vy. When isChLen is true, it scales that result to newLen and writes both components into a two-element array, which it then returns. The array is named vec_y. The name suggests a y-only value, and someone reading the method could reasonably think a companion vec_x is missing. The fix is purely a rename to something describing what the array holds, the rotated vector. I pick rotated because it matches the method name and stays short. No logic, signature or return type changes, so callers are unaffected.

I keep the edit to naming and do not restructure the arithmetic or the isChLen branch. The path where isChLen is false still returns the array without writing vx and vy into it. That is worth a separate look but is outside this rename. A test is hardly needed, though an existing check that a rotated vector scaled to newLen comes back unchanged would confirm nothing shifted.